In the video preview activity, paging through my created videos, liked videos, my videos or search results sometimes stops loading. After a request ends in some way other than the success or error paths, no further pages are ever requested. The loading guard should always be released once a request is over, however it ends, so that scrolling can fetch the next page again. This matters because users otherwise see a frozen list with no way to recover short of leaving the screen.

Each of the four paging requests in this activity (getCreateMyVideos, getLikedVideos, getMyVideos, searchMedia) sets mLoading to guard against duplicate loads. Today the flag is cleared in two places: at the top of onSuccess and in an onError override. Any path that reaches neither of those leaves mLoading stuck at true, so the activity never asks for another page. One example is a failure that the base HttpCallback probably routes through its own handling rather than onError. Keeping the reset in two separate callbacks also makes it easy to miss a path.

HttpCallback exposes onFinish, which is probably called once per request after success or failure. That makes it the natural single place to clear the guard. In all four callbacks I replace the onError override with an onFinish override that calls super.onFinish() and then sets mLoading to false. I also drop the early reset from onSuccess. Calling super keeps whatever the base class does at the end of a request, such as dismissing a dialog. I need to confirm that onFinish really runs on every outcome, and that it runs after onSuccess and not before. If it ran first, a new load could start while onSuccess is still appending results. On the main thread with sequential callbacks this should be harmless either way.

A test should drive each of the four request types through success, a non-zero code, and a network failure. In every case it should check that mLoading is false afterwards and that a following scroll triggers the next page request.